The boss-cow ranged attacks still use leftover, misleading local names. The ice cow's freeze-ball shot keeps its projectile in a variable called "entitydeadlysnowball", even though it is an EntityFreezeBall. Similar mismatches exist in the other cow bosses. Rename these so each variable says what it actually holds. The code should then be easier to read and maintain, and gameplay should not change at all.

In EntityIceCow, when health is below 65 and nextInt(35) falls under 5, the attack builds an EntityFreezeBall and stores it in a local named entitydeadlysnowball. It then aims the ball at 1.1 below the target's eye height, lifts the shot by 0.2 per block of horizontal distance, calls func_70186_c with 1.6F and 12.0F, and spawns it with func_72838_d. The name describes a different projectile, so anyone reading it could guess the wrong entity type. I'll rename it to freezeBall at every use: the construction, the dy calculation that reads its field_70163_u, the throw call, and the spawn. I'm leaving the arithmetic, the sound calls and the random roll alone. The other cows get the same treatment so they stay consistent. The lightning cow's entitysnowball becomes missile, and the wind cow's becomes windBall, with f1 becoming offset there to match the ice cow. Some leftover field and parameter names in those classes also get readable names.

This is purely a local rename, so nothing outside the method can depend on it. The renamed public fields in the other classes are different: anything that references them by their old names needs a search to confirm it still compiles. I'll check that the ice cow's new name doesn't shadow anything in scope. A test, if any, would only need to confirm the projectile type and its spawn behaviour are unchanged.